The sign-up popup no longer compiles against the shared popup base class. That class now exposes the inflated layout under a different property name. It replaced its numbered show variant with a single show method. Its view lookups now return nullable results. Until the popup is brought in line, the module cannot build and the event sign-up flow is unusable. The popup should keep behaving as it does today: dim the screen, validate name and phone, report the four fields plus the chosen expense, relabel the button for free tickets, and undim on dismiss.

SignUpPopup extends the shared popup base and does everything through its `view` property. It wires the close and return buttons and validates the name and phone on the `second_next` button. It passes the name, phone, company and position to `listener.submit` along with `expense`. It registers itself as touch listener on the four EditTexts and caches the ScrollView's `LinearLayout.LayoutParams` so `layoutRunnable` can reapply them. It overrides `show4` to set the window alpha to 0.5, and the dismiss listener restores it. `setExpense` and `setExpenseInfo` write the total into `total_second` and switch the button text to "立即报名" when the price is 0.0.

The base class appears to have moved to a unified API. The related popups point the same way: QaReplyPopup switches from `popupView` to `layoutView` and from `show2` to `show`. So the inflated root is probably `layoutView` everywhere, and there is one `show(view: View)` to override. The `findViewById` calls on that root also seem to come back as nullable now. That would explain why AuditActivity gains `!!` on every lookup. Every use in SignUpPopup needs to follow, or nothing compiles.

I rename `view` to `layoutView` throughout, including in `layoutRunnable` and in the `scrollParams` initialisation. I turn the `show4` override into `show`, still calling super before dimming. I also fix the comment on the dismiss listener so it names `show`. A side benefit: `show` takes a parameter called `view`, and after the rename it no longer shadows the layout property. That is less confusing inside the override.

For nullability, I keep the existing `?.` where the code already tolerated a missing view, such as the click-listener wiring on `close`, `iv_return` and `second_next`. Where the code already asserted with `view!!`, I use `layoutView!!` and add `!!` on the lookup result before reaching `.text` or `setOnTouchListener`. The alternative is to use `?.` across the board, which the existing mix of styles makes tempting. That would quietly skip text updates or listener registration if an id went missing, and the popup would silently misbehave instead of failing at the point of error. Asserting keeps today's loud failure and keeps the values passed to `submit` non-null strings. I also considered a local alias named `view` to reduce churn, but it would hide the base-class naming and bring the shadowing back.

I am not touching the validation logic, the toast handling, the `listener!!.onBack()` call, or how `expense` is set. Those are outside this rename, and their behaviour should carry over unchanged. The other popups and activities that use the base class need the same treatment. QaReplyPopup and AuditActivity are already moving that way, while SignUpSecondPop still reads `view`. Any remaining subclasses that still call `show4`, `show2` or read `view`/`popupView` still need a look. Callers that invoke `show4` on a SignUpPopup instance must switch to `show`.

A test should pin down the observable behaviour after the rename. Calling `show` sets the window alpha to 0.5, and dismissing restores 1.0. An empty name stops submission. The four trimmed field values and the expense reach `submit`. `setExpense` with a zero price changes the button label, and a non-zero price leaves it alone. The return button dismisses and calls `onBack`. It is also worth checking that touching the fields still drives the scroll-params handling through `layoutRunnable`.